The launcher's debug logging helper in com.android.launcher2 is getting a new name, and every class that logs through it still calls it Logger. This file, the ViewPager subclass that decides whether a folder swipe pages horizontally or drags vertically, is one of those classes. It needs to follow the rename so it compiles, with its log tags and messages staying exactly as they are today.

Right now ViewPageFolder imports com.android.launcher2.Logger and calls Logger.d in four places. One is at the top of handleVerticalDrag, logging the action. Two are in the horizontal and vertical branches of the touch handling. The last is on the "none" path before the method returns true. The helper is now DebugLog, so this file breaks until the import and the call sites are updated. I considered keeping a small Logger shim that forwards to the new class, which would leave this file alone. I'd rather not have two names for one logging facility, and the other callers are being moved too. Examples are the two-finger scale detector, the weather manager classes, and the surprise-app data parsers. So the simplest consistent fix is a direct rename here.

Nothing else in the file changes. The horizontal/vertical decision, the calls to super.onTouchEvent and handleVerticalDrag, the return values, the TAG, and the message strings all stay as they are. It's worth checking that DebugLog still has a d method with the same (tag, message) signature. This needs no new test beyond a build. A grep for any leftover references to com.android.launcher2.Logger across the project should come back empty.